In the instrumented UI tests, the shared helper that taps a screen header's right-hand action is named `rightButton`. Call sites such as `rightButton(list)` read like a getter that returns a view, not like an action. That is misleading in tests that mix view lookups (`topWindow()`, `shown(...)`) with interactions (`click`, `type`, `pickInDialog`). The helper should carry a verb-style name, so tests read as a sequence of user actions. Every test that uses it must keep compiling and behave exactly as before. Small readability cleanups in the base class are welcome too.

In the shared test base class, `rightButton(Activity a)` only calls `click(rightAction(a))`. So it is an action, but its noun-only name looks just like `rightAction`, which returns the view. In this bookings test it is used to open the filter panel on the list screen, to reopen it after reset, and to submit on the add and edit screens before `waitToast("保存成功")` or before asserting validation toasts like "请选择客户". Readers have to look up the helper to know whether a tap happens. I'm renaming it to `tapRightButton`, which matches the tap-oriented wording of the Javadoc "Taps the header's right-hand action" and sits well beside `click`, `type` and `pickTime`.

I'm doing a plain rename, not a deprecated alias. An alias would leave two names for one action and invite drift. The helper is `protected` in a test-only base class, so every caller is a test subclass I can update in the same pass. That means every call in this file, plus the treatment tests and any other subclass. I still need to search the rest of the test sources for leftover `rightButton(` calls, since one missed call breaks the whole test build. While in the base class, I'm also replacing the fully qualified `android.view.ViewGroup` and `java.util.List` references in `shown` and `topWindow` with short names. That needs matching imports there, which I still have to confirm. The treatment test's unused `ViewGroup` import goes too.

Behaviour must not change. The helper body stays `click(rightAction(a))`, and each call site keeps its argument and its position in the flow. That position matters: the validation test relies on the save tap coming before `toast()` is read, with `later(1000)` between the two attempts. No new test is needed. The existing suites are the check: they should compile and pass unchanged, with the same counts, saved records and toasts asserted.